Two GUI tests, the one for the MS search results panel and the one for exporting highlighted MS results, each build the same panel fixture by hand: ten columns named C0 to C9, rows made from an m/z and a composition with fixed filler values, and the panel constructed on the event thread. The copies will drift apart and make both tests harder to read. I want one shared way to get such a panel from a frame and a list of m/z and composition pairs. The tests should check exactly what they check today, only more simply.

Right now LCMSDataAnalysisMSSearchResultsPanelTest has a private row helper. It returns a ten-element vector: the m/z, "2", the composition, "1", "0.5", "3", "4", "5", "hidden" and Integer 0. The test method builds the C0–C9 column vector and four rows. Inside one onEdt runnable it constructs the panel with a LCMSDataAnalysisMSSearchResultsModel and the frame, records whether the export button starts enabled, and selects row 1. ExportMSDataHighlightedResultsTest carries an identical row helper and the same column and row building. It differs in row order, in not recording whether the export button starts enabled, and in calling setHighlightedMByZ and running a prepareRenderer loop instead of selecting a row. That duplication is the whole problem. The test behaviour itself is fine.

I'll replace the private row helper with a public static panel(TopFrame, String...) method on LCMSDataAnalysisMSSearchResultsPanelTest. The varargs come in m/z and composition pairs, so the method steps by two. It builds the columns and rows exactly as before, constructs the panel inside MainWindowFixture.onEdt, and hands the instance back through a one-element array. I keep construction on the event thread because both tests already do it there. Taking the frame as a parameter matters because the export test reuses the same frame afterwards for getExportMSDataHighlightedResultsAction and exportMSDataHighlightedResults.

I could have moved the helper into MainWindowFixture or a new fixture class. Hosting it on the panel's own test keeps it beside the component it builds, and the export test just imports that test class. The cost is one test class depending on another. That seems acceptable for a test-only helper, but a neutral fixture class would be the alternative if it grows.

In the panel test, the initial "nothing is highlighted" check now reads getExportSelectedResultsButton().isEnabled() after panel returns, off the event thread, rather than inside the runnable. That should be fine because construction is finished by the time onEdt returns, probably synchronously. Only the row selection stays in a runnable. The export test keeps its runnable for setHighlightedMByZ and the prepareRenderer loop. It drops the row helper, the Vector import and the model import, and the aPanel[0] indexing becomes plain aPanel.

A subtle point for the export test: its row order stays 512.25, 733.5, 733.5, 901.75. The panel test keeps 512.25, 733.5, 901.75, 733.5. The varargs must preserve each test's order so the expectations still hold: { 0, 1, 0, 1 } in column 9 for the panel test, and the tab-separated lines for the export test. An odd number of strings would throw on i + 1. Both callers pass even counts, so I won't add a guard.

The tests should still pin down the same things. In the panel test, the export button is disabled before selection and enabled after selecting row 1, getHighlightedMByZ is 733.5, and column 9 marks both 733.5 rows. In the export test, the action is the one the frame creates and the written file holds the expected header and highlighted rows. Nothing in production code changes.